The file cell configuration still casts the cell to FileCellProtocol even where Kotlin already knows its type. The compiler warns that these casts are redundant, and they add noise. I want the warnings gone and the code easier to read, with behaviour unchanged.

In the branch that restores the icon when neither upload nor download is in progress, and in the else branch that hides it, the code casts the cell as `(cell as FileCellProtocol)` before reaching `fileAttachmentView`. The very next lines in both branches use `cell.fileAttachmentView` with no cast. So `cell` is probably already a FileCellProtocol at this point, either by its declared type or through an earlier smart cast. That makes the inline casts redundant. I'll drop them and keep every visibility and progress write exactly as it is, including the check that only writes visibility when it changes.

The same kind of cleanup goes through the calls fragment, the incoming configurator and the messages list adapter, relying on smart casts after `is` checks in the messages list adapter. If a cast were actually needed, the build would fail on the uncast lines nearby, so compiling is the main check. A test could still assert that a recycled cell shows the icon, hides the progress container and resets the bar to zero when both progress values are negative.